Whether a message's quote section shows up depends on its mailbox's message total instead of what kind of mailbox it is. Messages in the mailbox types that should get a quote section can lose it, and unrelated messages can gain it whenever a mailbox happens to hold 3, 4 or 5 messages. The quote section should follow the mailbox type.

Right now the conversation template reads mailbox.getTotalCount() and sets hasQuote when the count is 3, 4 or 5. A message with no mailbox is treated as 1 and gets no quote. Those numbers look like mailbox type codes, not counts, so the check is reading the wrong property. The message header view and ConversationAdapter$MessageSaveState make the same mistake with 3, 4, 5 and 257 for their state and send-state logic. They need the same correction so every screen classifies a mailbox the same way.

The fix is to call getType() and keep the constants as they are. I'm not touching the set of qualifying types or the null-mailbox default, which stays type 1 and stays outside the quote set. Renaming the local variable to type, and saying "type" in the comment, keeps the intent clear. A test should build messages whose mailboxes have type 3, 4 and 5 but message totals outside that range, and check that hasQuote is true for them. It should also check the reverse case, a non-qualifying type with a total of 3, 4 or 5, where hasQuote should be false. A null mailbox should also give false.